Some local variable names in the options screens mislead readers. A buffer that holds each text line read from a zip entry is called `airInfo`. A loop over file extensions calls each extension `path`. Intents that open the Trims, Exponentials and Zoom screens are all named `notePadIntent`. Rename these so each name says what the variable holds, with no change in behaviour.

In the zip-reading code in OptionsActivity, `airInfo` is only the temporary for `bfr.readLine()`. Each line gets appended to `altTXT`. The name suggests aircraft data and sits right beside the real `aircraft` variable, so `line` is clearer. Further down, the image fallback loops over `trypaths` ({".bmp", ".jpg", ".png"}) and appends each one to `fn`. Those elements are extensions, not paths, so the loop variable should be `ext`. I'm leaving `trypaths` itself alone to keep the edit small. In OptionsItemListener and ZoomPresetListener, every intent is called `notePadIntent`, though none of them opens a notepad. They become `trimsIntent`, `exponentialsIntent` and `zoomIntent` after the class each one starts.

All of these are local renames, so nothing outside these methods refers to them. I should check that `line` and `ext` don't shadow another variable already in scope in those methods. Behaviour has to stay exactly the same: the zip text is still joined without separators, and the extension order is unchanged. A build plus a quick check that the aircraft image, the trims screen and the zoom screen still open is enough.